The crypto warning card builds its rounded shape through an unclear helper, RoundedCornerShapeKt.DeleteMessageDialogKt, which probably does not resolve and blocks building. The card should still get 10 dp rounded corners through the normal Compose shape API. The send confirmation card has the same problem.

WarningAnimatedContent passes Card a shape made by calling RoundedCornerShapeKt.DeleteMessageDialogKt(Dp(10)) and casting the result to Shape. The name is unclear. It sits on the RoundedCornerShapeKt file class, but its meaning has nothing to do with corner shapes, so I can't trust it to produce the rounded shape intended here. It is probably also why this file and its neighbour fail to build. The plain intent is a 10 dp rounded card, and the public RoundedCornerShape factory that takes a Dp says that directly. I'll call RoundedCornerShape(Dp(10)) and keep the cast to Shape. I'll keep everything else as it is: the modifier, background, elevation and the remembered WarningCardContent lambda with its fixed key. Then I'll swap the RoundedCornerShapeKt import for the RoundedCornerShape one.

The same call builds cardShape in SendConfirmScreenContent with Dp(smallSpace). That file already imports RoundedCornerShape, so I only have to drop its RoundedCornerShapeKt import and call the factory there as well. I should search the project for any other uses of DeleteMessageDialogKt. The main check is that both modules compile. After that, a screenshot or semantics test should confirm the warning card still shows rounded corners and the hide-warning content still toggles.